Picking a room on the reservation screen does not load that room's seat layout, because the room-picked action has no job it can launch for it. The layout should load for the chosen room and date. Errors should still surface only for the latest request, even when there is no session token.

Today `loadDetail` is a private extension on `ReservationViewModel`. It runs `LayoutLoader` through `repo.runLogin` with the room id and key. On failure it calls `reportError(e, tag)` only when `dateMillis` still equals `pendingSeq`, so superseded requests stay quiet. It takes `tag` as a non-null `String`, but the token the action handler holds may be null. I'll make `tag` nullable. Whether `reportError` already accepts a null tag still needs a look.

Rather than widen `loadDetail`'s visibility, I'll add a small class in the same file. It holds the view model, room, date, request id and token, plus an unused continuation argument, so it matches how the launch site builds these jobs. It implements the suspend `(CoroutineScope) -> Unit` type and just forwards to `loadDetail`, passing the date as the key and the request id as the sequence value. Since the class sits beside `loadDetail`, that function can stay private. This is the same shape the end-time, seat-slot and booking jobs take.

A test should pin down three things:
- A failure for a superseded request id reports nothing.
- A failure for the current id reports, even with a null token.
- The scope argument is ignored.